Once the hosting activity goes away, the credential bridge sets itself permanently cancelled and drops its pending request. After that, later sign-in requests are probably never answered. The bridge should keep answering requests across the activity lifecycle, with teardown handled elsewhere.

Today `CredentialManagerBridge.release()` does several things at once. It sets `cancelled` to true and takes `pendingRequest`, setting the field to null. It clears `credentialState.secondary`. If a request was pending, it removes that request's `MultiTask` timeout from `handler` and calls `cancel()` on its `CancellationSignal`. Nothing in this method ever sets `cancelled` back. So once it runs, the bridge is probably dead for every request that follows, including requests made after the activity is recreated. The method is only useful if the bridge's life ends exactly when the activity's does, and that assumption looks wrong. I'm deleting the method rather than adding a reset of `cancelled`, because a reset would keep the one-way shutdown model and leave it split across two places.

The callers of `release()` in other files have to change with this. I still need to look at them and decide where any real cleanup belongs. That cleanup is cancelling an in-flight `CancellationSignal` and dropping the handler timeout, so a stale callback doesn't fire against a destroyed activity. A test should check that a `getCredential` request made after the activity is recreated still gets a reply. It should also check that a pending request's timeout does not fire after the owning screen is gone.